Several names in the saved-items (wishlist) adapter say something other than what they hold, and that makes the price and add-to-bag code easy to misread. The variable filled from the item's original price is called `offerPrice`. The first parameter of the `addtoBagClick` callback carries a SKU but is named `addtocart`, and the implementing fragment calls it `position`. A comment has to explain that mismatch. Please rename these so each name says what it holds, with no change in behaviour. Displayed prices, strike-through visibility, the discount percentage and the add-to-bag lookup should all work exactly as they do now.

In the adapter's bind code, three floats start at zero: `specialprice`, `price` and `offerPrice`. The third is set from `getOriginalPrice()` when that value is non-null. It is then compared with `price` to decide whether `tvDiscountLessPrice` and `tvPercentageDiscount` are visible. It also feeds the percentage, which is (offerPrice − price) / offerPrice × 100, rounded. The name `offerPrice` reads like the discounted price, which is the opposite of what it holds, so the percentage looks inverted to anyone reading it. I am renaming it to `originalPrice`, matching the getter and the existing comment "The original price is shown only when it is above the price charged." The comparisons stay strictly greater-than and the rounding stays the same. The strictly-greater check also keeps the division away from a zero original price, and that behaviour does not change.

The `Callbacks.addtoBagClick(String addtocart, String sizeChart)` parameter is really a SKU. `WishListFragment` implements it as `(position, qty)` and calls `setSku(position)`, so the implementer's names disagree with both the interface and the data. I am renaming the parameter to `sku` in the interface and to `(sku, sizeChart)` in the fragment. That lets me drop the "Despite its name, position carries a SKU" remark and keep the comment about DataItem equality and null or unmatched input. Parameter names are not part of the Java signature, so no caller has to change. The call site in the adapter probably already passes the SKU and should still get a quick look. I considered changing the callback's shape, for example passing the whole item, but that would change behaviour and is out of scope.

The same cleanup covers misleading names in nearby adapters: `suggestions` and `recentItems` swapped in the search adapters, `mStaggeredLayoutManager` for a plain LinearLayoutManager, and a redundant cast. Tests should pin that the rounded price text, the visibility of both discount views when the original price is above, equal to or below the price, the "25% off" example, and the SKU passed to `addtoBagClick` all stay unchanged.